Shop labels arrive from the server as a single comma-separated string, but the list adapter's label helper only takes a list of strings. Every caller has to split the string itself and guard against empty values. Binding labels straight from the server field should just work, including when no labels are present.

Right now ViewHolder.setLabel takes a List<String> and passes it straight to LabelsView.setLabels. The server data carries labels as one string separated by commas, so each adapter would need to split it and handle null or empty values before calling. I'd rather do that once, in the helper. I'm changing the parameter to a String. A null or empty value gives an empty ArrayList, so the LabelsView is cleared instead of failing. Any other value is split on "," and wrapped with Arrays.asList. The server model is also being adjusted, with scoreAvg becoming a float, so the adapters that bind this data probably need updating anyway.

Because the signature changes, every existing caller that passes a list will no longer compile. I still need to find those callers and switch them to the raw string. Whitespace around commas is not trimmed. Trailing or doubled commas behave the way String.split does, so a middle empty entry would become an empty label. A test should cover null, "", a single label, and a value such as "a,b,c" giving three labels.